The scheduled backup passes the Firebird user and password to gbak as command-line arguments ("-USER SYSDBA -PASS masterkey"). As a result, the password is visible to anything that can see the process's arguments while the backup runs. The backup should keep working exactly as it does today, writing the .gbk file and reporting "Backup gerado com Sucesso." on success, but the password must no longer appear among the arguments gbak is started with.

Right now ExecutarTarefasAgendadas builds a String[] for gbak. It takes the executable path from the DefaultInstance registry value plus "bin\\gbak", then adds "-L", "-V", "-USER", "SYSDBA", "-PASS", "masterkey", the localhost database path and the dated .gbk target. It starts the process with Runtime.getRuntime().exec. The credentials are plain arguments, so they end up on the process's command line. gbak can also pick up the user and password from the ISC_USER and ISC_PASSWORD environment variables, so I can drop the four credential arguments and supply those variables instead.

I would rather not use the Runtime.exec overload that takes an envp array. That array replaces the whole environment, and the child would lose PATH and anything else gbak or the Firebird client might need. ProcessBuilder starts from a copy of the parent's environment, so I can put ISC_USER and ISC_PASSWORD into environment() and leave everything else inherited. The rest of the flow keeps using the same Process and reads its stdout as before, so the logging of success and of errors such as "gbak: ERROR" should not change.

The test has to pin down two things: the backup still succeeds, which proves the environment variables really authenticate, and "masterkey" is absent from gbak's arguments. To see the arguments, I point DefaultInstance at a temporary instance folder. In the test's registry folder, which the test environment probably reads through the registry.dir system property, I write a DefaultInstance file naming that folder. There I place an executable "bin\\gbak" shell script that records "$@" to a file and then execs the real gbak. The registry property should be cleared in a finally block so that other tests are unaffected.